On the screen for editing an existing activity, picking 00:00 in the duration time picker leaves the old duration showing, yet saving then fails the duration check as if the duration were zero. Separately, after a rotation or other recreation, a newly picked duration is lost and the activity's original duration comes back. A 00:00 pick should be ignored, and a picked duration should survive recreation, so that saving stores what the user sees.

In onTimeSet the listener writes hourOfDay and minute into hours, minutes and totalMinutes first, and only then checks whether totalMinutes is zero or less and returns early. So a 00:00 pick skips updating timePerformedInput but leaves hours and minutes at zero, and the duration check fails on save even though the field still shows the earlier time. I will move the check ahead of any assignment, testing hourOfDay * 60 + minute directly, so that a 00:00 pick changes neither the fields nor the text. Clamping to some minimum instead would silently invent a value, and returning before any assignment is the smallest change that keeps the displayed text and the fields in sync. Seconds are ignored throughout, so only the exact 00:00 pick is rejected.

The second issue is ordering in onCreate. The saved "ss.key.hour" and "ss.key.minute" values are read first, then bindViews and loadActivity run, and loadActivity has no null guard, so it reloads every field from the intent extra and overwrites the restored duration. Adding a guard to loadActivity would also stop the other fields from loading, so I will run bindViews and loadActivity first and apply the restored values afterwards, updating the loadActivity comment to match. Whether timePerformedInput also shows the restored time after recreation still needs a look. Tests should pin down that a 00:00 pick after a valid time keeps the earlier duration and lets the save succeed, and that a time picked before recreation is the one saved afterwards.